The menu background goes wrong when the phone is turned. Each turn to portrait inverts it again, so a second portrait layout shows it upside down, and back in landscape it can stay inverted. Portrait should always show it flipped vertically and landscape never, however often the screen turns.

In MenuStage the layout code calls rgBackground.flip(false, true) for portrait and flip(false, false) for landscape. TextureRegion.flip toggles rather than sets, so every portrait layout inverts the region's current state. Two portrait layouts in a row, for example a resize from 480x800 to 500x800, cancel each other out. The landscape call changes nothing, so a region flipped in portrait stays flipped after turning back. GameoverStage has the same code and the same fault, so I fix both the same way.

Rather than keep a separate orientation flag, I make the toggle depend on the region's own state. Portrait flips vertically only when isFlipY() is false, and landscape flips only when it is true. That is idempotent and ends in the right state from either starting point. The horizontal flip is left untouched. A test should turn the window to portrait, then to a second portrait size, then to landscape, and expect flipY to read true, true, false for both stages. To reach the region's field from the start test, I move the reflection helper from GameFlowTest into GameWindow.